Generated service object sources are wrong in several ways. The import of RCallReturn never appears for service calls with the RETURN_CALL policy. When extra interfaces are listed, the implements clause has no comma between ServiceObject<...> and the first listed interface. For EXECUTE_BATCH and NONE data object calls, the FULLQUERY member uses the alias as stored instead of upper-cased as in the immediate branch. A service call with no disabled flag crashes generation. The generated classes should compile, reference the right FULLQUERY members, and a missing disabled flag should count as enabled.

I start with the import collection in SoGenerator. Both places that gather imports check `getCallPolicy().equals("RETURN_CALL")`. The policy is a CallPolicyType value, so comparing it to a String is never true. As a result, com.renmeno.proobject.service.RCallReturn is never added, and any generated source that returns an RCallReturn fails to compile. I want an identity comparison against CallPolicyType.RETURN_CALL at both sites. That fixes the type mismatch, and it also means a call with no policy set simply fails the check instead of throwing. I considered comparing against the enum's name() string, but that keeps the stringly-typed check and still breaks on a null policy.

Next is the implements clause. The builder writes the ServiceObject<...> part, then returns early when `_switchResult` holds, which is probably the case with no listed interfaces. Otherwise it loops over `inters` and appends each one. Nothing writes a separator between ServiceObject<...> and the first interface, so the output reads `...>sample.api.Audited`. The fix is to append ", " once, after the early return and before the loop. That way a model with no interfaces keeps its output unchanged. I still need to check how the loop body separates later entries from each other. This fix only covers the join between ServiceObject and the first listed interface.

For data object calls, the immediate branch upper-cases the full statement alias when it names the FULLQUERY member. The shared EXECUTE_BATCH/NONE rendering appends the alias as stored, and the comment there even says alias selectAll becomes FULLQUERY.selectAll. That mismatch is the bug. The same call gets a different member name depending on its execute type, and the immediate branch's casing is the form I treat as correct. I'll upper-case the alias in this branch too, so selectAll gives FULLQUERY.SELECTALL. I'll also rewrite the branch comment so the only stated difference is the arguments to update, add and remove. One edge case: appending a null alias used to pass quietly, but toUpperCase on a null alias throws. The immediate branch already has that behaviour, so the two branches now match. If aliases can really be absent, that needs a separate look.

The service call rendering unboxes `serviceCall.isDisabled()` with booleanValue() in about fifteen places. These cover the in and out variable definitions and every appendCommentIf for call, acall, acall_noreply, forward and the rendezvous variants. A model that omits the flag gets a Boolean null, so generation fails with a NullPointerException. I'll use `Boolean.TRUE.equals(...)` everywhere, which treats null as enabled. That is the natural default for an optional flag. I'd rather not add a null guard at the top of the block, because the flag is re-read into a fresh local in each branch, and a uniform expression at every use is easier to check than tracing every path. I'll update the comment near the first use to state the new rule.

Nothing else in this file seems to need touching. I should still confirm that CallPolicyType is importable where the comparison sits.

For tests, the interface fix is the easiest to pin down. I'll load the OrderService model, attach one InterfaceType for sample.api.Audited, and assert that the generated source contains the full `implements ...ServiceObject<sample.dto.OrderDto, sample.dto.OrderDto>, sample.api.Audited` text. Worthwhile follow-ups would cover three more things. A RETURN_CALL service call should produce the RCallReturn import. An EXECUTE_BATCH call with alias selectAll should reference FULLQUERY.SELECTALL. A service call with no disabled flag should generate without throwing and render the call uncommented.